The recent-history screen (RecentFragment) no longer builds. The shared fragment base, the offer-list listener, the section model, the choose-sections dialog and the navigation helpers were all reworked, and the sibling screens (wishlist, discount section, scan history) are being moved onto the new APIs. The history screen still calls the old names. It needs to compile against the current APIs and behave exactly as before for users: the title, the quantity, wishlist, compare and add-to-cart actions on history cards, removing a single entry, clearing, choosing sections, opening the fat menu, and navigating to the screen.

RecentFragment is still written against the old surface. It sets its title with `setTitle3`, imports a top-level `navigateHome` from the base package, and builds `RecentItemsAdapter` with a listener that overrides `onQuantityClick`, `onWishClick`, `onCompareClick` and `onAddToCartClick`. It types the sections list as `Section`, opens the dialog through `ChooseSectionsDialog.getNavDirections`, calls `viewModel.onSectionsClick()`, gets fat-menu directions from `FatMenuFragment.getNavDirections()`, and builds its own entry directions from `RecentItemsDirections.actionToRecent()`. The sibling fragments are switching to a single `setTitle`, new listener interfaces and other navigation helpers, so this file falls behind all of them together.

I'll make this a port, not a redesign. The title becomes `setTitle(R.string.history)`. The sections type becomes `OfferSection` from the dto package, which `ScanHistoryFragment` already imports. The dialog is opened through `ChooseSectionsDialog.buildDirections`, fat-menu directions come from the `FatMenuFragment.navigationDirections` property, and the companion's `getNavDirections()` keeps its own name but delegates to `RecentItemsDirections.getDirections()`. The sections click now calls `viewModel.showChooseSectionsDialog()`. I'm dropping the old `navigateHome` import but keeping the `navigateHome(...)` call. That name probably now resolves as a member of the base fragment or through another import. This still needs a check, because the discount and scan-history screens import `navigate` from `utils.exts` instead.

The listener is the delicate part. The adapter's new interface uses the shared callback names: `onQuantityChanged`, `onOfferMoved`, `onBuyClicked` and `onOfferClicked`, next to the unchanged `onItemEvent` and `onRemoveRecent`. I'll keep each user action routed to the same view-model call as today, not guess from the new names. The callback that used to be the wish click, now `onOfferMoved`, keeps calling `onWishClick`. The old compare click, now `onBuyClicked`, keeps calling `onCompareClick`. The old add-to-cart click, now `onOfferClicked`, keeps calling `onAddToCart`. The wishlist screen treats `onOfferClicked` as the card's cart button, and the discount and scan-history screens send `onBuyClicked` to compare, so this mapping matches theirs. I could rename the view-model methods to match the callbacks, but that would widen the change for no user-visible gain.

One real edge case is quantity. The old callback passed an `action: Int` into `viewModel.onQuantityClick(offer, action)`. The new one supplies `quantity: Int`, and I'll pass it into the same method. I need to check that the view model reads that integer as an absolute quantity, not an increment/decrement code. Otherwise tapping plus or minus will set odd quantities. If it still expects an action code, the view model has to change with the fragment.

I also need to confirm several things exist on the other side. The adapter has to expose `RecentItemsListener` with these exact callbacks plus `onRemoveRecent`. `RecentViewModel` needs `showChooseSectionsDialog`. Its sections event has to emit `OfferSection`, so that `openChooseSections` still matches. The generated `RecentItemsDirections` has to provide `getDirections()`. `setTitle` needs to accept a string resource. Clear, refresh and the clear dialog are untouched.

Tests should pin the wiring down. Each card action must reach the intended view-model method: cart to `onAddToCart`, compare to `onCompareClick`, wish to `onWishClick`, remove to `onRemoveClick`. A quantity change should arrive with the value the adapter reports. Tapping sections should open the choose-sections dialog with the current selection. The fat-menu and entry directions should resolve to the same destinations as before. And the toolbar should read the history title.